The warning a player gets after hurting a villager reads like any other chat line, so it is easy to overlook among routine reputation messages. It should stand out in red so players notice the penalty. The reputation test should check that colour.

Right now hitting a villager sends two messages: the reputation_changed line (0 → -5 for villager_hit) and then the reputation_penalty_warning line. The test checks only their translated texts. Nothing styles the warning, so it looks like the informational line before it. I want the warning component, the last message the player receives, to carry red colour in its style. The reputation_changed line stays as it is. Only the warning is a penalty cue, and colouring both would dilute it.

The test should read the last entry of player.messages(), get its style and compare the colour against TextColor built from ChatFormatting.RED. Comparing text alone would miss a dropped style. The existing text assertion still holds, so the colour must go on the component without changing its translation key or arguments. The code that sends the warning needs the change. I still need to check where it builds the component and whether other callers reuse it.